On the love station map, tapping a station's info window does nothing useful when the device has no location fix, for example because location permission was not granted, and no navigation app is installed. Users should still get directions in that case: the tap should open the web route to the station, with the station as the destination.

Only the test side is changing, so the behaviour I am pinning down is how LoveStationActivity handles onInfoWindowClick. When location is not granted there is no current fix, and with no navigation app installed the activity should fall back to the web route. The expected URL puts the marker's longitude before its latitude, then car mode and the nyx_super source. I still need to confirm in the activity that a missing origin does not stop it before it gets to that fallback. A null or unset current location is the edge case most likely to cause that early return or a crash.

The test builds the activity under Robolectric with setup() and grants no permissions, so there is no fix and nothing installed can handle a navigation intent. It calls onInfoWindowClick directly with a Marker built from MarkerOptions at LatLng(30.315, 120.14). It then checks that the next started activity's data is exactly that web URL. Checking the full string catches coordinate-order mistakes. It also catches an origin parameter being added when there is no fix.